The challenge detail screen no longer builds against the reworked challenge model and action classes that the rest of the app now uses. The challenge item view, settings view and store handler have already been moved to the new member names and packages, but this screen still reads the old challenge fields and calls the old action check. It needs to compile again and keep its current behaviour. That means the same title, the participant count for finished challenges, the preview condition and the two developer-only move buttons, so the feed and detail screens stay consistent.

Today the screen builds its content from the challenge's old members. The title row takes `challenge.name`. Once `endDate` is before the current date, the users row's hint comes from `challenge.participants`. The video preview appears when `challenge.video` is non-null and `createdDate` is null or still in the future. The two developer buttons appear only when `onSelect` or `onDismiss` is non-null and `canExecute(null, true)` returns true. None of those members match the reworked model any more, and the sibling item view already reads the user count as `countUsers`. So the cause is plain: this file was left on the old names.

I'll map each access onto its current counterpart rather than adding adapters or keeping the old names as aliases. The other callers were moved directly, and a second naming layer would just drift. The title becomes `challenge.text` and the count becomes `countUsers`, matching the feed item. The preview check moves to `challenge.height`. That name is unclear for a video marker, so I want to confirm it is the member the preview actually depends on. For the buttons, the action type now offers `perform`. The comment says the buttons exist only when the action can execute, and `onViewClick` relies on a null field never matching the clicked view. So I still need to look at whether `perform(null, true)` only answers that question or also runs the action. If it runs it, merely opening the screen would trigger a move.

Nothing else in this file should change. The null checks, the date comparisons and the layout arithmetic stay as they are. A test should pin down four things: the title text; the user count shown only for ended challenges; the preview shown only under the null-or-future `createdDate` rule; and opening the screen creating the buttons without invoking `onSelect` or `onDismiss`.